The ticket screens are getting a row of send, sell and order buttons, and some of those actions are not always available for an event's orders. There is no shared way to show a button as unavailable, so it would look tappable. Unavailable buttons should look greyed out and ignore taps.

CommonUtils holds small view helpers. One builds a colour with a new alpha (getColorWithAlpha), and there is documentation for tinting a button with the host app's primary colour. Nothing marks a view as unavailable. The new three-button row in the event tickets module, together with TransferSellOrderHandler, needs this when, for example, no order is transfer-eligible. Setting isEnabled to false alone is not enough. A button tinted with the host colour probably still looks active, so I also drop its alpha to 0.5.

I take a plain View rather than a Button so the helper also works for other controls in a module row. I am not adding a matching re-enable path. That only matters if a row's views get reused after being disabled, which I still need to check in the module code.

A test should pin down that the view ends up with isEnabled false and alpha 0.5. It should not use performClick to check that taps are ignored, because performClick still calls the listener on a disabled view. Real touch and key input are blocked.